The sphere inclinometer view talks to the 3D renderer through unclear, single-letter names. It reads a field only to trigger a static initializer, builds helpers from classes like b.d.a.a.g.a, sets a public field b on the UI helper, and calls tcm.b(tcm.a(fa.d()), …) or Animator.nApplyAnimation(animator.a(), …). Nobody can tell what these calls do without tracing them, so every fix to model placement, surface attachment or animation is risky. It should use the renderer's public, documented API instead. Rendering, transforms and animation must behave exactly as they do now.

SphereInclinometer currently drives the renderer through names that say nothing. Outside edit mode it assigns b.d.a.a.c_2.a to an unused local only so that class's static initializer runs. When it wires a TextureView or SurfaceView, it builds a b.d.a.a.g.a as the display helper, stores a SurfaceCallback in the UI helper's public field b, and then calls uiHelper.b(textureView) or uiHelper.a(surfaceView). When it places the model, it takes the transform manager from engine.b_4 and the box from fa.b().a and fa.b().b, then writes the matrix with tcm.b(tcm.a(fa.d()), …). The frame callback calls static native-style methods on the Animator and passes animator.a() as a handle.

None of this is wrong in behaviour, but it cannot be read. Overloads that differ by one letter are easy to mix up: a for SurfaceView against b for TextureView. The trick of reading a field to force initialization is the kind of line someone deletes as dead code. So I want every call site to say what it means. That means Filament.init() for loading the native library, DisplayHelper and UiHelper with setRenderCallback and attachTo, getTransformManager, getBoundingBox().getCenter() and getHalfExtent(), setTransform with getInstance(getRoot()), and the Animator instance methods getAnimationCount, applyAnimation and updateBoneMatrices.

I could instead leave the calls alone and add comments, or wrap the odd names in small private helpers inside this class. Both keep the meaning in prose next to the code, and the helpers would copy what the library already offers. Using the library's own public methods removes that whole layer. It also lets ModelViewer, ModelLoadCallback and the tests speak the same names.

Edge cases need care so behaviour stays the same. The isInEditMode guard still wraps the init call and Utils.INSTANCE.init(), so the layout preview still never touches the native renderer. I should confirm that Filament.init() tolerates being called once per view construction, which is probably fine, but worth a look. The animator can still be null before a model loads, so the null check stays. Animation 0 is still applied only when the count is above zero, and bone matrices still update whenever an animator exists. The transform math, including the transpose before setTransform, must not change.

This cannot be done in one file. ModelViewer's displayHelper and uiHelper fields change type. Its constructor sets opaqueness through setOpaque instead of a public field. transformToUnitCube switches to the same named transform calls. SurfaceCallback implements UiHelper.RendererCallback. ModelLoadCallback gets the animator through getAnimator(). SphereInclinometerTest and MeterScreenTest read the model transform through the renderer's accessors too. I still need to check that nothing else in the project refers to the old names.

For tests, the existing assertions are the right pin. assertModel reads the model's transform through getTransformManager and getInstance(asset.getRoot()) and checks it against the inverse of Rz·Ry·Rx. The seek-bar test checks that a key press changes that same transform. Both should pass with unchanged expected values, which shows the renaming did not move the model. It would also help to check that attaching either view type registers the render callback and tracks the surface, and that a frame with an animator present still runs without error.